Several activities build their Volley StringRequest with a bare `1` as the HTTP method. In one place a comment explains it, and elsewhere nothing does. Readers have to know Volley's internal numbering to see that these are POSTs. The method should read clearly in the code, with identical requests on the wire.

In ActivityAllOption.loadVideoFromServer, the StringRequest is built with the integer 1, and a comment above it says "method 1 = POST". The response goes to parseThemes and errors are logged. OnlineLiveWallpaperActivity, OnlineAbstractActivity and OnlineThemeActivity pass the same literal with no comment explaining it. It works, but it depends on the reader knowing that Volley encodes POST as 1. The comment can also drift from the value it describes.

I'll use Volley's own named constant, Request.Method.POST, which should equal 1, so behaviour stays the same. That lets me drop the comment. Each file needs an import of com.android.volley.Request. I'll make the same edit in all four activities so none keeps a magic number. Nothing about URLs or callbacks changes. No new test should be needed. At most, a check could confirm that the built request's getMethod() still reports POST.